The view binding classes for the feed onboarding dialog and several sibling layouts look up their required child views through an unclear helper, d7.a_2.I. Other bindings in the same package call methods on ViewBindings, and even those use two different names. The lookup should go through the standard view binding helper, the same way in every binding class. That makes the generated-style code readable and keeps it consistent across the package, with no change to which views are required or how a missing view is reported.

Today DialogFeedOnBoardingBinding's bind method checks five views in turn: the two pull-down and pull-up image views and the three text views. Each one goes through d7.a_2.I(rootView, id). Before every lookup the id is assigned, and the first null breaks out of the missingId block to the throw. The lookup helper's name says nothing about what it does. It is also not the helper that bindings are expected to use. Sibling classes such as EditFeedLayoutBinding, DialogConfirmationBinding, EditPreviewImageLayoutBinding and ValsaRixLayoutBinding share the same pattern. FeedUploadingImageItemBinding and FeedJalveLiaItemBinding already use ViewBindings, but they call findChildById rather than findChildViewById.

My plan is to replace each call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import wherever it is not already present. I am not going to inline rootView.findViewById. Using the library helper keeps these classes in the form the view binding tooling expects. One edge case needs checking: whether the current helper searches the same way findChildViewById does, which walks the direct children of a ViewGroup and calls findViewById on each of them. If d7.a_2.I also matches the root itself, a layout whose root carries one of these ids would start failing to bind. I want to confirm that before switching.

The control flow stays the same. The casts stay the same, the order of the checks stays the same, and the id-then-check pattern stays the same, so the exception still names the first absent view. The remaining bindings that call d7.a_2.I or findChildById need the same treatment. A test should inflate each layout and assert that bind succeeds. It should also bind a root that is missing one required id and assert that the thrown message names that id.